The code that builds the action button row in ActionRefreshTask uses raw integers where Android framework constants belong. The layout params use -1 and -2, the orientation is 0, and the gravity is 53. A comment has to explain what these numbers mean. The same habit shows up in the toast and visibility calls elsewhere in the action view code. Readers have to decode these values, and a wrong digit would go unnoticed. The goal is that every such value reads as the named Android constant it stands for, while the layout and behaviour stay exactly the same.

Right now the refresh task builds a horizontal LinearLayout that is MATCH_PARENT in both directions, with its content aligned to the top right. For each action it adds a Button with WRAP_CONTENT params. Inside the loop it then removes the row from the content layout and adds it back, full width and wrap-content height. The values that set all of this are -1, -2, 0 and 53. A comment above them explains what they mean. That comment is the symptom: the numbers don't speak for themselves.

The fix is to swap each literal for its framework name. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, and Gravity.TOP | Gravity.RIGHT. That last one needs an import of android.view.Gravity. Once the names are there, the explanatory comment is redundant and can go. The other comment, about removing the row before adding it again, explains why the code does something, not what a value is, so it stays. I could also define local constants or a small helper for building params. That would add indirection for no gain, because the framework names are already the clearest form.

The substitution has to be exact. MATCH_PARENT is -1, WRAP_CONTENT is -2 and HORIZONTAL is 0. TOP is 0x30 and RIGHT is 0x05, so their OR is 53, which matches the current value. I'm using RIGHT, not END, on purpose. END would change right-to-left behaviour, and this change is meant to leave layout untouched. I'm also not touching the loop logic, including the repeated remove-then-add of the row on every iteration. Changing that is out of scope for a rename.

The sibling classes get the same treatment. The toast runnables pass Toast.LENGTH_LONG instead of 1. The clear-photo and clear-file listeners use View.GONE and View.VISIBLE instead of 8 and 0. Other files that use literal flags probably need a look too. Behaviour should be identical, so the useful check is a UI test on the action view. It should confirm that the button row still lays out horizontally, top-right aligned, at full width and wrap-content height. It should also confirm that toasts and visibility toggles behave as before.